The error code class has several misspelled public constant names: INVALID_AD_REQUESST_CODE, INVALID_AD_REQUESST, NO_FB_APPLICAION and MEDIAITON_TIME_OUT_ERROR. They look sloppy in the SDK's public surface. They are also hard to find when searching for the correctly spelled word, and they invite mistakes when callers type them. I want these constants spelled correctly: request, application and mediation. The numeric codes and the error messages must stay exactly as they are, so that reported errors do not change for anyone.

The TAdErrorCode class defines int code constants and TAdErrorCode instances built from them. Four names are misspelled. INVALID_AD_REQUESST_CODE holds 9041, and INVALID_AD_REQUESST wraps it with the message "Invalid appId or appToken." NO_FB_APPLICAION holds 9013 and is used by NO_FB. MEDIAITON_TIME_OUT_ERROR wraps the already correctly spelled MEDIATION_TIME_OUT_CODE. These are plain typos with no behavioural effect, but they are public static final fields, so they are part of the API that callers reference.

I will rename each one in place: INVALID_AD_REQUEST_CODE, INVALID_AD_REQUEST, NO_FB_APPLICATION and MEDIATION_TIME_OUT_ERROR. Every use inside this class moves with its constant, namely the constructor arguments of INVALID_AD_REQUEST and NO_FB. The values 9041 and 9013 stay the same. The message strings stay untouched too, even "not exist facebook application , please install ", because logs or callers might match on that text.

One alternative is to keep the old names as deprecated aliases pointing at the new ones. That preserves source compatibility for outside callers. It also keeps the typos alive in the public surface and doubles the number of names for the same code. Since the aim is to clean up the names, I am doing a straight rename. The catch is that every reference elsewhere in the project has to be updated in the same change. I need to search the whole codebase for the four old identifiers, probably including adapters that report mediation timeouts or a missing Facebook app, and fix each one. Because these are compile-time constants, the Java compiler inlines the int values into callers. Already-built binaries that used the codes therefore keep the right numbers. Anything recompiled against the old names will fail to build, which is the signal I want. If the SDK ships to outside integrators, the rename should be noted in the release notes.

There is little runtime behaviour to test. A small unit test could assert that INVALID_AD_REQUEST has code 9041, that NO_FB uses 9013, and that MEDIATION_TIME_OUT_ERROR carries MEDIATION_TIME_OUT_CODE. Those checks confirm the values did not drift during the rename. A full project build is the real verification that no reference to an old name is left.